The quick settings fragment, and a couple of nearby screens, carry a lot of dead weight: local variables that are computed and never read, calls whose results are thrown away, and a volume dialog that looks up its six seekbars a second time under new names just to set their starting positions. Lint and IDE warnings are noisy, and the duplicated lookups make the volume dialog harder to follow and easy to get out of sync. The wanted result is the same behaviour everywhere, with the same labels and seekbar positions, but without the unused values and repeated lookups.

In the network check, after confirming activeNetwork is non-null, the code reads getType() and uses it for the wifi comparison, but it also stores getTypeName() and isConnected() into strNetworkName and isConnected, and neither is read anywhere in that branch. Both are plain getters on the network info, so dropping them changes nothing the method returns. In the GPS branch of onClick, the intent is declared on one line and assigned on the next. Merging the two is purely cosmetic.

The volume dialog is the part with some substance. Earlier in the same block the seekbars are already held in locals named volumeControl through volumeControl5, with listeners attached. Further down, the code reads twelve values into value1 through value12, only to concatenate them into the six status labels. It then calls findViewById again for system_seekbar, ringer_seekbar, notif_seekbar, media_seekbar, phonecall_seekbar and alarm_seekbar, assigns them to volumeControl6 through volumeControl11, and sets each progress. The second lookup returns the same view objects, so it is redundant, and having two names for each bar invites mistakes. I'll build each label directly from getStreamVolume and getStreamMaxVolume, and set progress on the existing references.

The risk is the mapping. The existing names are not in stream order. From the listener setup, I believe volumeControl is the system bar, volumeControl1 ringer, volumeControl2 notification, volumeControl3 media, volumeControl4 alarm and volumeControl5 phone call. So the voice-call stream goes to volumeControl5 and the alarm stream to volumeControl4. Before committing I need to re-check each findViewById that assigns those six names. A swap here would quietly show the alarm level on the phone-call bar, and nothing would crash to reveal it. An alternative is to keep the fresh lookups and only delete the value locals. That avoids the mapping question but leaves the duplication, which is the main thing I want gone. Renaming the existing fields to something meaningful would be nicer, but it touches far more lines, so I'm leaving it for another pass.

The same kind of cleanup applies in the neighbouring files. In the screen-timeout code, timeout is initialised to 0 and then immediately overwritten by Settings.System.getInt, so it can be declared and assigned in one step. In MainActivity, the drawer click handler calls getString(R.string.app_name) and getSupportActionBar() and ignores both results, so both calls go. The banner setup keeps AdSize.SMART_BANNER in a local only to pass it once, so I'll pass it inline. It also assigns admob_banner_view to an adView alias that is never used, which I'll drop. None of these calls should have side effects the app relies on, though getString and getSupportActionBar are worth a quick glance to be sure.

The volume labels still come out as "current/max" with the same separator, and the seekbar progress values come from the same getStreamVolume calls as before. The ad unit id, the ad size, and the order in which the view is added and the listener is set all stay the same.

There is little to unit test here, since this is mostly dead-code removal. The check worth pinning down is in the volume dialog. With distinct volume levels set on each of the six streams, opening the dialog should show each label and each seekbar matching its own stream, with alarm and phone call checked most carefully because of the non-sequential names. A second check is that the wifi detection still returns true on wifi and false when there is no active network.